The teaser-detail request URL in KontaktFragment is a hard-coded literal (base path, id, fixed JSON suffix), repeated in near-identical form across many classes that do not even agree on host and path. Every class should build it from one shared configuration, so the endpoint changes in one place.

KontaktFragment builds its detail URL by joining a fixed base path, the id and the "~full_onlyPreferred-false.json" suffix, then passes it to controller.refresh. The same pattern appears in TeaserDetailFragment, TeaserZurFragment, ProgrammDetailFragment, ConfirmHelper and ObledorPersistence. The retrofit services LiveService and CheckUrlService hard-code their BASE_URL too. These copies already differ in host and path, which shows how easily they drift. I am moving the pieces into a shared UrlConfig: BASE_LIVE, TEASER_DETAIL and BASE_FULL, plus PROGRAMM for the program-day URLs. Every call site will join them in the same order. A single builder method is possible, but plain constants also work for the retrofit BASE_URL fields, which are static final interface fields.

The id handling stays as it is. It is still string concatenation, so a null id still becomes the text "null". The constants have to join cleanly, with exactly one slash between base and id and BASE_FULL holding the full suffix. A test should check that, for id "abc", the URL ends in "/abc~full_onlyPreferred-false.json". It should also check that the services' BASE_URL still ends with a slash, which retrofit needs.